PlainPreference is hard to read. Its constructor parameters have meaningless names (str, str2), and setValue copies the value into a pointless local before storing it. The preference classes should read plainly, with no change in what gets stored or under which key.

PlainPreference takes its key and default value through parameters named str and str2, which say nothing at a call site or in the IDE. setValue casts the incoming Object to String, assigns it to a throwaway local, and passes that to putString on an editor from CacheRegistry.preferences, then calls apply. I'm renaming the constructor parameters to key and defaultValue and assigning them through this. I'm also casting inline inside putString. Behaviour doesn't change: the cast still throws on a non-String, and the same key, editor and apply call are used.

EncryptedPreference and CryptoUtil get the same cleanup in the same pass, so the preference classes stay consistent: descriptive parameter names, named Base64 and Cipher constants, and no unused helpers or locals. A test should pin down that setValue followed by reading SharedPreferences returns the stored string under the same key, and that the constructor exposes key and defaultValue unchanged.